The trigger detail screen currently shows a trigger's location, its radius and whether it sends an SMS. It does not show the trigger's other alert settings or its date. Users should see the notification, text-to-speech and alarm choices and the date too, so they can check the whole trigger in one place.

In onCreate, TriggerDetailActivity looks up tv_longitude, tv_radius and tv_alert_sms with findViewById. If the intent has no extras, the views keep their layout text. Otherwise it reads TRIGGER_ID and fills the views. Notification, TTS, alarm and date have no views looked up, so those fields can never be shown. My plan is to add four TextView lookups next to the existing ones: tv_alert_notification, tv_alert_tts, tv_alert_alarm and tv_alert_date. I will bind them in the same place and filled the same way as tv_alert_sms, rather than inflating rows on the fly or reusing one combined text view.

This also needs fields declared in the class, matching ids in the detail layout, and filling code in the extras branch. I should check the GpsTriggers getters for those flags and the date before writing it. The no-extras path should still leave the layout text alone. A test should open the screen with a trigger ID and check each new view against the stored trigger.